The test that plays a radio through the router's "media/playRadio" call leaks work beyond its own run. Once it starts, the radio tries to fetch more songs from the real product host, and the preloaded songs' streams fail. Those failures, and the messages they post to the main looper, arrive after the test has finished, so their toasts can appear in the next test's runtime. The test should keep all of its network traffic local and let its playback errors finish before it returns, so it neither depends on the live service nor disturbs other tests.

Right now the test gets the IAudioMediaPlayManager from the modular context, installs PlayRadioExecutor through ApiHub, sends the call, and checks that the radio starts with songs 101 and 102. Nothing redirects the CGI traffic, so when the radio asks for more songs the request probably goes to the configured product host. Nothing waits for what comes after the assertion either. Playback errors from the streams and from that fetch, with whatever toasts they post to the main looper, can land after the method returns. Robolectric would then run them in the next test's environment.

I'll start a CgiStubServer on port 0, point CgiConfig.setServer at its baseUrl, and run the existing body, moved into a private playRadio method, inside try/finally. The finally resets the server to null and stops the stub, even when an assertion fails. The stub knows nothing of radio 5, so the fetch fails quickly and locally instead of hanging on a remote host. Stubbing the network layer at this level is simpler than mocking the radio source, and it keeps the test going through the real router and executor path.

To drain the errors, I subscribe a TestObserver to player.getEventDispatcher().playbackError() before the radio starts, so no event is missed. After the assertion I loop until the error count holds steady. Each round sleeps 20 ms and idles the main looper, 25 times over. Rounds continue while the count changed during the last round, and stop after 20 rounds at most so a steady stream cannot hang the test. Checking against a fixed error count would be brittle, because the number of stream and fetch failures depends on timing. The test should still pin down the song list, and it should leave no work for later tests. Whether the stub returns an error or an empty result for an unknown radio still needs a look.